CustomZipLoader, the skin loader that reads drawables and colors out of a custom zip skin, has some clutter. Local variables are assigned only to be returned on the next line, and a list of drawable names is named as if it were a JSON object. Clean these up so the code reads plainly, with no change in behaviour.

In getDrawable, the loader stores the result of getCacheDrawable(context, name) in a local and returns it on the next line. getColor does the same with getCacheColor(name). Neither local is ever used again, so I can return the call directly. In getDrawableName, the value from SkinManager.getInstance().getDrawables() is a List<String>, yet the variable is called drawableJSONObject. That name suggests a type it is not, so I'm renaming it to drawables. I'm leaving the logic alone: the outer null check, the inner null-and-empty check, contains, then indexOf and get all stay, even though indexOf/get just hands back an element equal to name. This is a readability pass only, matching similar tidying in the rest of the codebase, not a rework of the lookup.

Behaviour has to stay the same. A name missing from config.json or a missing PNG still yields null from the cache getters. An empty entry name still falls through to super.getColor. Existing skin-loading checks should still pass. A test could confirm that a known drawable and color resolve through the cache, and that unknown ids fall through to super.